The generated Wire message classes under the liveroom socket code mark optional fields with a `Nullable2` annotation. Depending on the file, it is imported from a different package: `lib.nullness.annotations`, `annotations`, `common.lang.annotations`, `deps.base.annotations` and others. These scattered, nonstandard imports are hard to keep compiling and mean little to IDEs and static analysis. We want every such field to carry the standard JetBrains `@Nullable` so nullability is consistent and understood by tooling.

In SmallStoveHasConnectedRes, the repeated `has_connected_list` field and the nested `UserInfoConnectTimes` fields `user_id`, `stream_type`, `avatar_url` and `nickname` are tagged `@Nullable2`, imported from `lib.nullness.annotations`. Sibling message classes import a same-named annotation from other packages, such as `annotations`, `common.lang.annotations`, `base.support.annotations` and `common.support.annotations`. So `Nullable2` has no single home. Each file depends on whichever package it happened to import, and tools that look for recognized nullability annotations probably ignore it. I'll replace the import with `org.jetbrains.annotations.Nullable` and swap each `@Nullable2` for `@Nullable`. Field types, `@WireField` tags and adapters stay as they are, so encoding is unaffected.

I could consolidate into one shared `Nullable2`, but that keeps a custom annotation nothing else understands. The JetBrains one is widely recognized. I still need to check that the JetBrains annotations artifact is on this module's compile classpath. The same substitution has to land in every message class that uses `Nullable2`, wherever it sits: on its own line before the field, before `@WireField`, or inline as `public @Nullable2`. A search across the project for any leftover `Nullable2` should come up empty. Afterwards the old annotation packages may be unreferenced, but I'd confirm that before deleting them. There's no behavior to unit-test. The check is that the module compiles and that Wire round-trips of these messages, including null `user_id` and an empty `has_connected_list`, behave exactly as before.